The topic list fragment in the personal center reads its server response with its own hand-written JSON code. It checks the success flag, pulls out the data array and works out paging inline. The live-room switcher fragment repeats the same code. The topic list should read the standard list response the same way the other list screens do. Paging should still continue while a full page comes back.

Today `parseList` in `TopicFragment` builds a `JSONObject` from the response body. It only converts `dataObj` through `TopicEntity.parseList` with a Gson `TypeToken` when `isok` is true and the array exists, and otherwise returns an empty list. It then resets `mTotalPage` to 1 on the first page and sets it to `mCurrentPage + 1` when the page is full. `ChangeLiveRoomFragment` has the same code. I want both to go through the shared `RetrunListBean2.fromJson(responseBody, ...)` wrapper, with `TopicEntity.class` here and `LiveingRoomEntity.class` in the switcher, so parsing lives in one place. That also removes the `JSONObject` and `TypeToken` imports here. I'm not adding yet another local helper.

I'll keep the rule that a result of exactly `PAGE_SIZE` items means another page may follow, and I'll express it as `mTotalPage++`. This drops the explicit reset to 1 on the first page. I still need to check whether `OkHttpListFragment` resets `mTotalPage` on refresh. If it doesn't, the count could drift across pull-to-refresh. I also need to confirm three things in the wrapper: how `fromJson` handles `isok` being false or `dataObj` missing, that `getDataObj()` never returns null, and that it really is an `ArrayList`, since I cast it. A test should feed a success response with a full page, a short page, an `isok:false` body and a body without `dataObj`. It should check the returned list and `mTotalPage` across a first load and a refresh.